The customer-service chat screen has three related problems. A header popup is shown after a post, and it can stay on screen or leak once the header view is gone. Text typed into the evaluation dialog is carried into the next dialog. A network failure while submitting an evaluation tells the user "感谢您的评价！" and closes the dialog as if it had succeeded. I want the popup to go away with its header, each evaluation to start empty, and a failed submit to say so and let the user try again.

Today the PopupWindow for the header is built before and shown from a headerMain.post runnable, and nothing dismisses it if headerMain leaves its window. That can probably leak the window when the fragment is torn down. The simplest hook is an OnAttachStateChangeListener on headerMain, registered before the post. Its detach callback calls popupWindow.dismiss() only when isShowing() is true, so a popup that never appeared, or is already closed, is left alone. I tie the popup to the view rather than to a fragment lifecycle callback because the popup is a local captured in this method, and the view is the thing that must be attached for it to show.

evaluationContent is a field on the advice instance. Its comment says it keeps its value across dialogs, so a second evaluation submits stale text. Clearing it at the start of setListener(), which sets up each dialog, is the least invasive fix. The comment also has to be rewritten to describe the new behaviour.

In the Volley onError path the code currently shows the thank-you toast, cancels mDialog and hides the soft input. I change it to show "抱歉，系统异常，请稍后再评价！" and leave the dialog open, still inside the mDialog null check. The errNo/errMsg toast stays after it. Tests should check three things: the popup is dismissed when the header detaches, a new dialog starts with a null evaluationContent, and an error keeps mDialog showing with the failure message.